Resource names in the app carry leftover prefixes such as `a_` and `g_` (for example `a_menu_item_icon`, `a_text_main`, `g_net_connected`). The prefixes mean nothing to a reader and make resources harder to find and keep consistent. The wanted outcome is plain, unprefixed names throughout, with the popup menu, text colours and network status bar looking and behaving exactly as before.

TopRightMenu builds its popup in code. Each row can show an icon from `R.drawable.a_menu_item_icon` and text coloured with `R.color.a_text_main`, and the ScrollView takes `R.drawable.a_menu_bg` as its background. I'm renaming the resources to drop the prefixes, so these references have to become `menu_item_icon`, `text_main` and `menu_bg`. Otherwise the generated R class won't have the old fields and the build breaks. I'm keeping the rename mechanical, with no new resources or restyling, so nothing visible changes.

The same renamed resources are used elsewhere. ImageTextView uses `text_main`, and FragmentJw uses the `net_*` strings and colours that used to start with `g_`. Those need the same treatment. The resource files themselves also have to be renamed, and that includes every XML layout or style that refers to the old names. Those references probably fail only at aapt time, so I'll grep the project for `@drawable/a_`, `@color/a_`, `@string/g_` and `@color/g_`. A clean build that compiles and links is the main check. After that, a quick look at the popup menu and the connected and disconnected status bar should confirm the colours and drawables still resolve to the same values.